The menu screen tests launch the menu activity on its own with a bare intent, which is not how a rider ever reaches it. In the app, the menu opens from the user icon on the taxi request screen. The tests should open the menu along that real path, so they catch it if the entry point or the intent it sends breaks.

Right now `start()` builds `TxMenuActivity` straight from an `Intent` that holds only the component. Whatever extras or flags the request screen sets when it opens the menu never get exercised. A broken click handler on the request screen's user icon would also go unnoticed, so the menu tests could pass while the real flow fails. I want `start()` to build `TxMakeOrderActivity`, click `R.id.toolbar_user_info`, and take the intent it fired from `shadowOf(request).nextStartedActivity`. That intent then builds the menu. If the click starts nothing, the next started activity is probably null, and the test should fail there instead of quietly falling back.

Setting up the request screen takes more than `TaxiTestData.start()`. It probably needs Google services and location to be available, so `setUp` also calls `googleServices()` and `locationOn()`. I launch the request activity through `setClassName` with `TxMakeOrderActivity.CLASS_NAME`, matching how it is addressed elsewhere. I should still check that the constant exists in that form. Existing tests like `tripHistoryOpensTheHistoryScreen` stay the same and now run on a menu opened the real way.